Several per-feature test bases (posts, mine, events, live, auth, mall, and the social test) each carry their own copy of the helpers for opening a screen with extras or with an intent the app started, and for waiting until the app starts a given activity. The copies drift and are tedious to fix one by one. Every test extending AppTest should get one shared version of these helpers.

Today PostsAppTest defines `open(Class, Bundle)`, which builds an intent for the class, puts the extras in when they are not null, and runs Robolectric's buildActivity(...).setup(). It also defines `waitForStart(Class)`, which drains the application's started-activity queue inside `waitFor` until it finds an intent whose component class name matches. MineAppTest, EventsAppTest, LiveAppTest, AuthAppTest, MallAppTest and SocialTest repeat the same code, sometimes with an `open(Class, Intent)` overload as well. EventsAppTest's copies have no doc comments, and SocialTest's is private. All of them already extend AppTest, and AppTest owns `waitFor`, so AppTest is the natural home. I am not making a separate utility class, because these helpers depend on `waitFor` and on the Robolectric setup.

I am moving all three helpers into AppTest as protected static methods, with the imports they need, and deleting every copy. That includes PostsAppTest's, even though it never had the Intent overload. A subclass that still kept its own static version would hide the shared one, so none can stay. The private copy in SocialTest would otherwise not compile, because it would hide the inherited method with weaker access, so that one has to go too. Other subclasses not in view probably need the same check.

The behaviour does not change. Once the copies are gone, some imports are probably left unused and need a look. The existing screen tests that call these helpers should still compile and pass, and that is enough to confirm the move worked.